In the wallet screen, the presenter fields have misleading names. The field holding the ProfilePresenter is called paymentPresenter, and the one holding the WalletPresenter is called homePresenter. Anyone reading onResume, initData or onActivityResult has to look up the declarations to learn which presenter fetches the profile and which loads payment methods. The fields should be named after the presenters they hold. Behaviour must not change.

Today the activity declares paymentPresenter as a ProfilePresenter and homePresenter as a WalletPresenter. In initData both are created and attached to the activity. A loading dialog is shown and homePresenter.loadWalletPaymentMethods() is called. onResume calls paymentPresenter.fetchProfile(), and its comment repeats the misleading name. onActivityResult reloads payment methods through homePresenter when the request code is 1001 or 1002 and the result is RESULT_OK. So a field named "payment" fetches the profile, and a field named "home" loads wallet payment methods. That is backwards and invites mistakes.

I'll rename the fields to profilePresenter and walletPresenter so they match their types. I'll update every use: the declarations, the creation, attach and load calls in initData, the fetch in onResume with its comment, and the reload in onActivityResult. I considered keeping one presenter name and adding comments instead. Comments drift, though, and the type already says what each field is. Merging the two presenters would be a real design change, and this task only asks for readability. The view interfaces the activity implements, such as HomeMessageView, keep their names. Renaming them would reach into other files.

These are private fields, so nothing outside the activity can depend on them, and the compiler will catch any use I miss. The order of calls stays exactly the same. profilePresenter is still created in initData before onResume uses it, and the reload still runs only for request codes 1001 or 1002 with RESULT_OK. No new test is really needed. A build plus the existing wallet-screen checks should confirm the profile fetch on resume and the payment-method load still happen as before.